MyOrderActivity exposes its order-type field and its list, payment and cancel methods publicly. The only reason is that its same-package listeners and observers can call them. I want that state and those methods private, so the activity's surface stays small and nothing outside the order screen can change it, while tab switching, paying, cancelling and refreshing still work.

Today the tab listener writes defaultOrderType directly and calls getOrderList. OrderListObserver calls setListData. The item click listener calls paymentOrder and cancelOrder. CancelOrderObserver reaches through CancelOrderClickListener's public activity property to call getOrderList. All of these are plain public members only so the helper classes in the same package can use them. I make them private and add internal accessors in MyOrderActivity's companion object, which can still reach private members. Moving the listeners into the activity as inner classes would also work, but it would undo the split into separate files.

In this listener, activity becomes private. The listener gets a refreshOrders method that goes through getOrderListOf, so the observer only depends on the listener. Setting the type and reloading stays one step inside showOrdersOf, so the order is unchanged. A test should check that each tab loads the right type (-1, 0, 1), and that a successful cancel reloads the list for the current type.